The callback interfaces for order operations (back task, cancel, cancel reasons, money trial, change order, remove from batch, after-cancel handling) need to sit in a package called biz.callback, not business.callback. This file in model.UImodel still imports them from business.callback. Until those imports are updated, the UI model layer is out of step with the rest of the code and the build can break.

This class in model.UImodel imports seven callback interfaces from com.priberix.wms.picker.business.callback: BackTaskCallback, CancelAfterExecuteCallback, CancelOrderCallback, CancelReasonCallback, ChangeOrderCallback, MoneyTrialCallback and RemoveBatchCallback. Those interfaces are now defined under com.priberix.wms.picker.biz.callback, each with its onSuccess/onError, onDeleted/onCanceled or onOrderCreated/onOrderUpdated methods. The old imports will stop compiling once the business package no longer holds them. Only the package changes here, and the simple names stay the same. So the fix is to repoint the imports, and none of the code that uses these types needs to change.

I keep these imports explicit instead of using a wildcard import. That keeps the file consistent with its other imports. It also stops the project's separate com.priberix.wms.picker.callback.CancelReasonCallback from becoming an ambiguous candidate. Other users of the old package probably need the same update, so I will search the project for business.callback. The lifecycle owner parameter type in SingleOrderPicDetail and its model is also being renamed to LifecycleOwner, and that is separate from this file. A clean compile is the real check here, plus confirming that no remaining reference resolves to the old package.